The photo grid adapter on the publish screen calls its helpers through terse, unclear names: z0.b(), d1.b(60), d1.e(ivPicture), an interface d_2 and an override b(...). It is hard to read and hard to check, and it doesn't match the names used by the rest of the app, which is moving to the utility and adapter libraries' public APIs. The adapter should use those readable public names. Drag-to-reorder and the tile sizing must behave exactly as they do now.

The adapter sizes each picture tile so three fit in a row. It takes a screen-width value from z0.b(), subtracts d1.b(60), and divides by 3. If d1.e(ivPicture) returns a non-zero measured width, that value is used instead. The class implements d_2 to opt into dragging and overrides b(adapter) to return super.b(adapter). Going by the nearby comment and how these helpers are used elsewhere, they are probably the app screen width, a dp-to-px conversion and a measured-width lookup. The interface is probably the adapter library's draggable-module marker. Nothing in those names says so, though, and the other adapters and the publish activity are switching to the library's real names: SizeUtils, ScreenUtils, the listener interfaces and convert.

The width math stays the same, with ScreenUtils.getAppScreenWidth(), SizeUtils.dp2px(60) and SizeUtils.getMeasuredWidth(ivPicture) in place of the unclear helpers. The class implements DraggableModule, and the override becomes addDraggableModule. It returns a BaseDraggableModule. Because the base behaviour is the interface's default method, the call has to be DraggableModule.super.addDraggableModule(adapter) and not a plain super call. I could drop the override entirely, but keeping it documents that the adapter opts into dragging. The fallback stays as it is: the estimate applies until a non-zero measurement arrives, and a zero measurement keeps the estimate.

The publish activity has to move along with this. Its drag listener and spacing code should use OnItemDragListener with onItemDragStart and the other named callbacks, and it should use SizeUtils for margins. Otherwise the adapter's drag module and the listener won't line up. A test should pin two things. First, the tile width equals (screen width − 60dp in px) / 3 when the view is unmeasured, and equals the measured width once that is known. Second, the adapter hands back a working drag module, so long-press reordering still fires the start callback in the activity.